When the driver opens the car app from the shortcut and then leaves it, the floating speed-limit button and its sign stop working. Each time the app is opened or left, it sends the button's service a command, and today that command switches the button off. The button should stay as it is when the app opens or closes, and should still turn off on sign-out.

In ChatHeadService, any BaseActionResult that is not a FullActionResult calls presenter.disable with the command's level. The app's own commands carry level 6 and are sent by SpeedLimitChangeJob whenever the app opens or is left. So an "enabled" level-6 command sent on a simple open or leave falls into the generic branch and disables the button. I plan to keep the generic branch but skip the disable when the level is 6 and the command reports isEnabled. A non-enabled level-6 command, which is the sign-out case, still disables the button, and every other level behaves as before. Matching on a new command type would also touch the job, so the narrower condition seems better. I'll also update the comment that lists which source each level names.

The test in MaxSpeedManagerTest has to pin down the real sequence. After the shortcut opens CarMainActivity, it builds that activity with the same intent and waits for a command. Then it pauses, stops and destroys the activity and waits for another command. Finally it asserts the sign is still VISIBLE. Robolectric does not start services on its own, so I need a helper. It drains the started services, passes each ChatHeadService intent that has a "command" extra to the service controller's startCommand, and returns how many it delivered.